The post repository and DAO expose a list called "all posts" that really returns only bookmarked posts, and a "has likes" check that really reports a post's bookmark flag. Callers get misled. The names should say what the data actually is.

Today the repository's allPosts property calls postDao.getAll() on every access. The generated query behind getAll is "SELECT * FROM POST WHERE isBookMarked=1", so it returns only bookmarked posts. hasLikes(postId) runs "SELECT isBookMarked FROM Post WHERE postId=?", so it reports the bookmark flag and has nothing to do with likes. PostDetailsViewModel.isBookmarked already wraps hasLikes, which shows the mismatch. I'm renaming the members rather than changing the queries, because the bookmark behaviour is what callers such as the bookmark list rely on. The repository becomes bookmarkedPosts and getBookmarkStatus, and the DAO becomes getAllBookmarked and getBookmarkStatus. The note about keeping the returned LiveData rather than reading the property repeatedly still applies.

Every caller has to follow the new names: PostDao and its generated implementation, PostListViewModel, PostDetailsViewModel and FeedViewModel. The Java tests need updating too; they reach the Kotlin property through getBookmarkedPosts(). FeedViewModel.getLatestPost is documented as returning the stored posts, but it only gets bookmarked ones, so it needs a separate look. The tests should pin down three things. The bookmarked list includes post 101 and excludes post 102. getBookmarkStatus gives TRUE for 101 and FALSE for 102. It gives null for an unknown id.